GameActivity's drag-and-drop code is harder to read than it should be because of misspelled and misleading names. There is a "Maxtrixes" array, a "chech" method, label image views called text views, layout params named prms and prms2, and odd locals like destXX. It also has some leftover noise: a lowercase long suffix, redundant parentheses, a fully qualified FrameLayout.LayoutParams, and an unused value read in the touch handler. I want these names corrected and the noise removed with no change in game behaviour, so the matching logic is easier to follow and maintain.

Right now the activity keeps three parallel arrays for the draggable labels. mTextViews holds ImageViews that show bitmaps rendered from the country name or capital. mCustomMaxtrixes holds the CustomMatrix for each label, which records its position, size, target centre and in-position flag. mTargetViews holds the drop targets. The touch handler picks a label with getViewAccepts on ACTION_DOWN, translates a copy of the saved matrix on MOVE, and on UP commits the position and calls chechForMatching. If the label missed, that method's false return restores savedMatrix. The logic works. The names are the trouble.

"Maxtrixes" and "chech" are just typos. mTextViews is misleading, because those views are ImageViews carrying label bitmaps and not TextViews. I'll rename them to mCustomMatrixes, checkForMatching and mLabelViews. In the setup loop, prms and prms2 become targetParams and moveParams, which says what each one lays out. I'll also write the second one as FrameLayout.LayoutParams instead of the fully qualified android.widget name, since the code already refers to FrameLayout.LayoutParams.MATCH_PARENT unqualified. In the MOVE branch, destXX and destYY become destX and destY.

There are a few small cleanups to do alongside the renames. The score formula uses 9000l. The lowercase l looks like a 1, so it becomes 9000L, which is the same long value. bVibrate's assignment has redundant parentheses. On ACTION_DOWN the handler allocates a float array and fills it from savedMatrix.getValues, but never reads it, so I'll drop it. That is safe because getValues only copies out, and savedMatrix is still set from cMatrix first. I'll leave the score arithmetic, the Math.max floor and the matching thresholds alone. The divide-by-zero the existing comment mentions for an elapsed time of 0 ms also stays as it is, since this work is naming only.

I considered going further and folding the three parallel arrays into one label object. The code's shape does suggest that. But it would change how views, matrices and targets are indexed through mRandomizer, and that is a behavioural refactor worth its own review. Renaming keeps the indexing identical, and each rename is mechanical.

The main thing that must change alongside is anything that reaches these names by string. The test class reads the fields through ReflectionHelpers.getField using "mCustomMaxtrixes" and "mTextViews". Reflection won't fail at compile time, so those strings have to become "mCustomMatrixes" and "mLabelViews", or the helpers will throw at runtime. I should probably also search the project for other string references to the old names, such as other tests or resource-free lookups. chechForMatching is private, so its only callers are in this file.

For testing, the existing tests should pass unchanged apart from the two field-name strings, and that is the real check that behaviour is preserved. label(i) must still return the CustomMatrix for label i. labelReads must still compare the label view's bitmap against Utils.getImageForString for the expected text. Beyond that, a drag that lands on the correct target should still hide the label, mark it in position and count as done. A miss should restore the label to its saved position. Those pin down that the renamed arrays are still wired to the same views and matrices.